The activity base classes take their layout inflater as an unclear `m7.l_2` interface that exposes a method named `g`. The code should use the standard Kotlin function types instead. Then the inflaters and callbacks are readable, and they work with the Kotlin runtime everyone already knows.

Right now `ViewBindingActivity` takes its inflater as `l_2<? super LayoutInflater, ? extends ViewBinding>` and passes it up to `BaseActivity`. `BaseActivity` stores it and calls `bindingInflater.g(getLayoutInflater())` in `onCreate`. The same type appears in `BaseBindingActivity`, and the concrete inflaters (`DetailActivityInflater`, `BindingInflater`) both extend `n7.l_2` and implement `m7.l_2`. So this type has to change in all of those files together. Changing only this constructor would not compile against `BaseActivity`. The plan is to switch to `kotlin.jvm.functions.Function1`, with `invoke` in place of `g`. Since `Function1` is implemented raw here, `invoke` takes an `Object` and casts it to `LayoutInflater`. I also move the helper calls in `MainActivity` to `Intrinsics`, `Reflection`, `CollectionsKt`, `Lambda` and `Unit`.

The constructor keeps its wildcard bounds. The comment about injecting in the constructor stays as it is. A test should launch both activities and check that the binding root becomes the content view. It should also check that the null-check in `BindingInflater` still runs.